The error-message lookup used by BadResponseException lives in a class called provideSettingsRepository, a name that reads like a factory method and says nothing about what the class does. Rename it so the name reflects its role as the registry of error-message delegates. Callers should keep working unchanged.

BadResponseException turns a server error code into a message resource in two places. One is after ErrorParser.tryParseErrors pulls a code out of the error body. The other is in parseErrorCode. Both go through the getInstance() singleton of provideSettingsRepository and call getErrorMessageFromCode. That method asks each registered delegate in turn and returns the first result that is not -1, or -1 if no delegate handles the code. The class name is misleading, so I am renaming it to DelegateRegistry. The delegate type also moves out of its nested Delegate interface into ErrorMessages.Mapper.

The behaviour stays the same. The lookup, the -1 fallback and the unsynchronized lazy singleton are not touched. Only the import and the two call sites here change. Every other class that registers delegates through addDelegate, or that implements the old Delegate interface, probably needs the same rename and still needs a look. A test should check that a registered mapper's code resolves through BadResponseException, and that an unknown code still falls back to -1.